The gender screen draws its own rows of plain text and radio buttons, so it looks different from the shared gender picker used elsewhere and lacks icons. It should use that shared picker: each choice a full-width tappable row with an icon, its label and a radio button showing the current gender. Tapping a row should still save the value and go back.

The shared picker body reaches composables through the helper object, which runs each call with the caller's composer. There is no entry there yet for an icon choice row, so I add one. It takes a nullable modifier and falls back to the plain Modifier. It takes an onClick typed () -> Any? and wraps it so the composable gets a Unit-returning lambda. The changed argument is accepted but unused, which matches the neighbouring helpers. The row composable itself lives with WideButton.

Alongside this, WideButton's onClick moves to the end of its parameters so callers can pass it as a trailing lambda. Both WideButton helpers currently pass { onClick() } positionally, before the text argument in the first overload. After the move, those positional calls would put arguments in the wrong slots. So I switch both to a trailing lambda and keep `modifier as? String` in the text position as it is today.

A test should check three things: a null modifier still draws a full-width row, the radio button matches selected, and tapping the row calls onClick exactly once. The other callers of WideButton probably need a look after the reorder.